On the challenge settings screen, the fundraiser switch and its form (fundraiser page link, amount raised so far, target) do nothing: whatever an organiser enters is not saved with the challenge, and editing an existing challenge does not show what was stored. Organisers need the fundraiser details to reach the server with the other settings and to appear again when they edit.

The activity already binds the other controls, such as the reminder and leaderboard switches and the date pickers. Each one is prefilled from `settings` and pushes changes to `viewModel`. The fundraiser switch and the fields in `includedContent` get neither step, so `currentSettings` never carries fundraiser data. I'll follow the same pattern. The switch (bound as `switchRepeat`, an unclear name) is set from `settings.isFundraiserEvent` and calls a new `setFundraiserEvent` on the view model. That method copies `currentSettings` and calls `publishStartEnabled()`, just as `setShowLeaderboard` does. The three inputs are prefilled from `fundraiserUrl`, `fundraiserTotalRaised` and `fundraiserTarget`, and `doAfterTextChanged` feeds them to `setWebsiteUrl`, `setMinimumAmount` and `setTargetAmount`. I still need to confirm those three setters exist on the view model and write the matching fields. The bindings `secondInput`, `firstInput` and `nameInput` also have unclear names.

For edge cases, the amount fields go through `toDoubleOrNull`, so empty or non-numeric text sends null rather than crashing. `includedContent` is nullable, hence the safe call. How a null stored amount looks when prefilled via `toString()` still needs a look. The screen test should turn the switch on, enter a URL and a target of 1000, save, and check that the server's challenge has `isFundraiserEvent`, that URL, and a target of 1000.0.